There are two problems in the updater UI. First, when the screen that showed an update dialog is destroyed (for example, the activity is recreated), the dialog is never dismissed. The "dialog showing" guard stays set, so opening settings again and checking for updates shows no new offer. Second, when installs from unknown sources are not allowed, pressing Continue only re-runs the same check and shows the same prompt again. It never takes the user to where the permission can be granted. Both paths should lead the user forward.

Right now the offer dialog claims `dialogShowing` in the companion, and only its dismiss listener releases it. If the hosting activity is destroyed while the dialog is up, nothing calls dismiss. The flag stays true, and every later `compareAndSet(false, true)` fails, so no `UpdateUi` instance can show an offer again. I want the dialog tied to its activity's lifecycle. After `dialog.show()`, I'll register a `DefaultLifecycleObserver` on `activity.lifecycle` whose `onDestroy` dismisses the dialog. The existing dismiss listener then clears the flag. I prefer this to resetting the flag by hand elsewhere because dismissal stays the single place that releases it. I'll also update the comment to say so. Observers on a destroyed lifecycle go away with it, so I don't expect a leak, though that is worth a quick look.

The unknown-sources prompt has a Continue button that calls `startUpdate(offer)`. That just hits `canRequestPackageInstalls()` again and reopens the same prompt, a loop the user can't escape. Continue should instead start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our package. The user grants the permission there and comes back to check again. `lastRequestedOffer` is still recorded beforehand, and the in-progress flag is still not claimed, so declining leaves nothing running.

Tests should cover two things. After checking, recreating the activity, and checking again on a fresh screen, a new and different dialog appears, and store mode still opens the store listing. Pressing Continue on the permission prompt starts the settings intent with the right action and data string. The existing test then needs an explicit re-check after the permission is granted.